The SDK version checks in the BLE connection broadcasts compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to know which release each number stands for. Write these checks so the intended Android release is clear at a glance, and leave their behavior unchanged.

In BleDeviceConnection, the helpers that broadcast characteristic and descriptor events put the Parcelable BluetoothGattCharacteristic or BluetoothGattDescriptor into the intent only when SDK_INT is at least 24. Below that they fall back to UUIDs and values. The comments explain the reason. The literal 24 hides the fact that this is Nougat. The same style shows up in VUBleManager's location check, which uses 28. I want these comparisons written against Build.VERSION_CODES constants so lint and reviewers can read the intent directly.

Build.VERSION_CODES.N is exactly 24, and P is 28. Swapping the constants in keeps every comparison the same, including the inclusive >= boundary, so devices at exactly 24 or 28 still take the newer branch. There is no runtime behavior to test beyond confirming that the constants match. It would still be worth searching the project for other bare SDK_INT literals so the style ends up consistent.